The data classes, this unread-notification count included, are marked with an unclear annotation, `le.i_2`, and compare their fields through an unclear helper, `tc.a_2.d`. Readers can't easily tell these are serializable models or how equality works. They should use the standard kotlinx.serialization and Kotlin runtime names, and behave exactly as they do now.

`UnreadNotificationCount` is a small response model with a single nullable `Integer total`. It carries the `le.i_2` annotation, and its `equals` returns `tc.a_2.d(this.total, other.total)` after an `instanceof` check. Judging by usage, the helper is probably a null-safe equality check and the annotation probably marks the class for serialization. Neither name says so, which makes the model hard to read and maintain. The same pattern appears across the other loyalty, wishlist, checkout, search and account request and response classes, so I am updating them together.

My plan is to import `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics`, then use `@Serializable` and `Intrinsics.areEqual` in place of the two unclear names. I am not hand-writing a null check, because `areEqual` already handles null on either side and matches the rest of the codebase. The existing `Companion` import and the `instanceof` check stay as they are. A test should pin down `equals` for the cases both null, one null, and equal versus differing totals, and check that hashCode stays consistent with it.